The parcel creators, SendAccessibilityEventCreator among them, read fields through a helper whose methods have meaningless names like MediaBrowserCompatMediaItem, r8lambda54BeH8ZsBru0CXI2CCSP2syNys and MediaMetadataCompat. From a call site you cannot tell which one reads a string, reads an int, skips a field or checks the object's end. We want the calls named for what they do so the creators can be read and maintained, with behavior unchanged.

Today createFromParcel in this creator gets an end position from getElapsedMillis.MediaBrowserCompatCustomActionResultReceiver. While parcel.dataPosition() is below end, it reads a header with write and gets the field id with RemoteActionCompatParcelizer. Ids 2 and 3 read strings through MediaBrowserCompatMediaItem. Id 4 reads an int through r8lambda54BeH8ZsBru0CXI2CCSP2syNys. Any other id goes to r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4. After the loop, MediaMetadataCompat runs with end. The logic is fine. The trouble is that a reader has to remember what each opaque name means, and the same helpers repeat across every creator. Some sites already call getElapsedMillis.readInt or skipUnknownField while others use the odd names, so the inconsistency is real.

I'll rename the helper to ParcelReader and give it validateObjectHeader, getFieldId, readString, readInt, readLong, readTypedList, skipUnknownField and ensureAtEnd. Then I'll update every creator in one pass rather than adding aliases next to the old names, since keeping both keeps the confusion. write stays as it is because it is overloaded and used in several places. Other creators need the same edit, and I should grep for leftover getElapsedMillis references. This is a rename only: the loop bounds, the id branches, the later-value-wins overwrite and the defaults of null and 0 must all stay the same. A test should round-trip a parcel with ids 2, 3 and 4, a repeated id and an unknown id, and compare the result with the constructor's arguments.